The settings screen's change-username dialog no longer builds against the input API of the Material Dialogs library the project now uses. It needs to compile again and still read the name the user typed, so users can keep renaming themselves.

In `AyarlarFragment`, the rename dialog's `input(...)` callback reads the typed name through an imported `inputField` and takes `inputField.text`. The Material Dialogs input module the project builds against probably exposes the field only through the `getInputField()` function on `MaterialDialog`, not as a property. So the import and the read no longer resolve. The same build also moves other call sites, such as those in `ApiRequests` and the app list, from getter calls to property access. Those are separate fixes, and this file already uses `sessionManager.currentUser`.

The callback's ignored second parameter already carries the entered text, and I could use it instead. I keep reading the field through `getInputField()` because that is the smallest change and leaves the flow around it as it is: the `isEmpty` guard and its warning dialog, `allowEmpty = false`, and `maxLength = 14`. A test should check that a typed name is passed on to the rename path, and that an empty value never leaves the dialog.